In the status-change screen, the flag read from the "isCurrentNode" intent extra sits in a local variable called `b`. That name says nothing about what it means, which makes the log output and the submit handler harder to follow. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

Right now the activity reads `intent.getBooleanExtra("isCurrentNode", true)` into a local named `b`. It logs that value and later passes it as the first argument to `changeNode` inside the lambda given to `setRightTitle("提交", ...)`. Its neighbour, `canEdit`, already has a descriptive name, so `b` is the odd one out. Anyone reading `changeNode(b, id, status, nodeId)` has to scroll back to learn what `b` is. I'll rename it to `isCurrentNode`, matching both the extra key and the existing comment.

This is a pure rename. The extra key, the default of true and the call order all stay the same. The local is used inside a lambda, so it must stay effectively final, and it still is, since it's assigned only once. I also need to check that no other local or field in this method is already called `isCurrentNode`, which would shadow it or fail to compile. The log line will read the renamed variable and print the same text as before. A test is hardly needed. At most, it could confirm that a missing extra still defaults to true and that `changeNode` still gets that value on submit.